Reads from the shared preferences are split across two sets of accessors on PrefsManager: the plain getString/getBoolean, and numbered variants getString2/getBoolean2. It is unclear what the "2" means, and screens such as the live YouTube activity, the landing screen, the main menu and the comment dialogs all use the numbered ones. That makes it hard to know which accessor is right. I want every screen to read user id, name, image, user type, referral code and login/live flags through the plain accessors, with the same results as today, including how absent values behave.

Right now YoutubeLiveActivity reads userType, userTypePayload, referralCode, userId, userImage and name through PrefsManager.getString2. When a comment is sent, it also fills CommentModel's name, profilePic and userId through getString2. The same pattern appears in LandingActivity, MainMenuNewActivity, ReelCommentDialog and CommentDialogFragment. Those also use getBoolean2 for KEY_IS_LOGIN, "live_session_on", "VERIFICATION_REQUIRED" and KEY_PERMISSION. The numbered accessors sit alongside getString/getBoolean, and nothing at the call sites explains why a caller would choose one over the other. I want one way to read preferences. The plain names are the obvious choice, so I am switching every caller to getString and getBoolean and leaving the keys and the surrounding logic as they are.

The risk is in how absent values behave, because several callers depend on it. MainMenuNewActivity falls back to "jsm" when the legacy user type returns null, for example after logout clears prefs. LandingActivity treats a null user type as "U" when it picks the notification topic. CommentDialogFragment loads the avatar only when the image is neither null nor empty. MainMenuNewActivity tests "user_image" and "user_name" against null before using them. So I still need to confirm that getString returns null for a missing key, and not an empty string or a default. The same goes for getBoolean. requestAllPermissions prompts only while KEY_PERMISSION reads true, and LandingActivity's routing depends on KEY_IS_LOGIN and "live_session_on" reading false when unset. If getBoolean's default differs from getBoolean2's, first launch would behave differently. I also want to check that the plain accessors read the same preference file the numbered ones did. Otherwise values written before this change would seem to vanish.

Apart from the files already in front of me, other places probably call the numbered accessors too. A project-wide search for getString2 and getBoolean2 will show whether any remain. Once nothing uses them, whether to drop them from PrefsManager is a separate decision. The Kotlin callers pass a possibly-null context, so the plain accessors need to accept that the same way.

Tests should pin down a few things. A missing string key returns null, so the "jsm" and "U" fallbacks still apply. A missing boolean key returns the same default as before. Values written through the usual setters come back unchanged through the plain getters. A comment posted locally in the live screen or the reel dialog carries the stored user id, name and image.